The index activity's test suite has no check for the launch path where ads are allowed. A regression there, such as the interstitial never closing or never leading on to the main screen, would go unnoticed. A test should cover that path and confirm the app still reaches its next screen.

The existing tests in IndexActivityTest drive IndexActivity through Robolectric and check things like AllApplication.channel after startup. I can't find one that turns AllApplication.adsEnabled on. With ads enabled, launch probably shows an interstitial first, and the next activity should only start after the ad closes. I want a test that fixes the screen setup with Screens.line(1, 1, 1, 2), enables ads, and builds the activity with setup(). It then waits until shadowOf(activity).getNextStartedActivity() is non-null.

Checking only that some activity started is too weak, because a direct jump that skips the ad would pass too. So I also assert stateCode equals -12632. As I understand it, that value is stamped in onStart, and only the closed interstitial calls that path. Any other route leaves a different code, so the assertion shows the ad flow really ran. The await helper handles the ad callback firing asynchronously. Only this test file changes.